When a note is added, the entry handed to the listener has no created date. The open Notes page that receives it cannot show when the note was made. Editing a note should also keep its original creation date and not drop it. Notes should always carry a real creation date.

In NoteDialogFragment's save path, both the update branch and the add branch build a fresh entry. Each sets the note text, the status from selectedType() and an updated date from the current time in seconds, but nothing sets a created date. The new note reaches listener.onNoteAdded and the repository without one, so it probably defaults to zero. An updated note probably loses the value it had. The simplest fix works inside the branches that already fill these fields. For an update, I copy note.getCreatedDate() from the existing note. For a new note, I reuse the updated date I just computed, so both timestamps match exactly and I don't read the clock twice.

I should check that repository.updateNote and addNote actually persist the created date and don't overwrite it. A test should open the Notes page, write a note, and assert that the first entry there has a created date greater than zero.